The Android bridge code uses bare magic numbers where framework constants exist. These include raw layout params of -1, SDK level checks against 19 and 21, orientation ints, and toast durations of 0 and 1. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In RenraTiaUnityInterface, the Unity player view gets FrameLayout.LayoutParams(-1, -1). The system UI visibility callback re-enables immersive mode only when Build.VERSION.SDK_INT >= 19. Both numbers mean something specific: -1 is MATCH_PARENT, and 19 is KITKAT. A reader has to know that by heart, and the comment above the check repeats the 19 rather than the code stating it. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. The values are identical, so the comparison keeps the same boundary and behaviour cannot move.

The same cleanup goes through related code. ViewUtil's SDK check moves to KITKAT. BackButtonInterceptorView's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import. The ScreenOrientation enum values become ActivityInfo constants. TocaToast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which needs the Toast import. There is no logic to test. Builds and lint should stay clean, and fullscreen and immersive behaviour should look the same on devices on either side of SDK 19.